HideOnPairContinuation does not compile. Its constructor assigns the controller field before calling super, which Java forbids. It also reads the Pair's first and second as fields, when Pair only exposes them through accessors. The class needs to build cleanly and keep its current behaviour.

In the constructor, this.controller is assigned before super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move the assignment to after super. Nothing in the SuspendLambda constructor path should need controller set earlier, though that is probably worth a quick check. In invokeSuspend, the code reads pair.first and pair.second directly. Kotlin's Pair exposes these from Java as getFirst() and getSecond(), so the field access also fails. One other class in the same change switches from field access to a generated getter in the same way, getBusy$system2().

Behaviour stays as it is. Unboxing the first element still throws a NullPointerException when it is null, and startObserving still runs only when that element is true. A test could check that a (true, x) pair calls startObserving and a (false, x) pair does not.